The logStackTrace method in FullScreenAdHolder is cluttered with throwaway locals. A nextIndex counter and a named Throwable exist only to be used once, which makes a simple loop over stack frames harder to read. Tidy it up and keep the logged output exactly the same.

Right now logStackTrace logs one opening message. It then builds a Throwable held in its own variable, takes its stack trace into elements, and walks the frames with a while loop. Each frame goes to Log.d via element.toString(). The loop advances through an extra nextIndex variable that only carries index + 1 back into index. Neither nextIndex nor throwable does anything beyond one assignment, so both can go. I call getStackTrace directly on a new Throwable and increment index in place.

I'm keeping the while loop and the Log.d calls as they are, with the same decryptString arguments, so logging behavior is unchanged. A for-each loop would read better, but this change is only about dropping dead variables. Creating the Throwable inline still records the trace from inside logStackTrace, so the frames logged should be the same. A test would check that one opening line plus one line per frame is still logged, in order. The zero-frame case should still log just the opening line.